The photo ID detail preview comes out one pixel short. A 642x800 bitmap scaled to the fixed width of 321 should be 400 pixels tall, but the height lands just under that and gets truncated. The test hides this by allowing a tolerance of 1. The preview should get exactly the height the scale implies.

In PhotoIDDetailActivity the preview width is fixed at 321. baseWidth is computed as 321 * 0.1 and then converted to Float. The comment says the 0.1 factors cancel, so the scale should be 321 / bitmapWidth, which is 0.5 for a 642-wide bitmap and gives a height of 400. Narrowing to Float brings in rounding error, though. 32.1 cannot be held exactly, and in single precision the result probably comes out slightly below the true value. The height works out to about 399.99 and becomes 399 when cast to an int pixel size. The test currently hides this: its comment admits the truncation and it compares doubles with a delta of 1.0.

My fix is to keep baseWidth as a Double and drop the toFloat(). The rest of the scale arithmetic then probably stays in double precision, and 0.5 comes out exact here. I still need to check where baseWidth is used in case something expects a Float. I could also round the height instead of truncating it, but the simplest fix is to stop losing precision in the first place. The test should then assert an exact Int height of 400 for the 642x800 bitmap, with no tolerance.